The logon-option code looks up its logger and its preferences store in CommonsRegistry under keys that no longer match what the rest of the app uses. Other classes ask for the same shared services under other names (AppLogger, SecurePreferences, PreferencesProvider, PreferenceStore), so lookups here may fail or return a different instance than elsewhere. We want every caller in this handler to get the same logger and the same preferences store as the rest of the app. Warnings and errors should then go through the common logger, and the saved simplified-logon option should land in the shared store.

In SimplifiedLogonHandler, each place that needs the logger lazily fills LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). The one place that writes the chosen request code fills PreferencesHolder.preferences through lookup(SecurePreferences.class). The handler then calls putString2 with KEY_SLKEY_SIMPLIFIED_LOGON_OPTION and the decimal text of requestCode. The holders are shared statics, so whichever class fills them first decides which key was used. That makes the current mix of class keys fragile: a lookup under a name the registry probably no longer serves can come back null or as a different object.

The fix I want is to use one canonical key per service everywhere: Logger.class for logging and PreferencesStore.class for preferences. It has to be applied across the codebase, not only here. MyInvitationOffersCallback, MyInvitationTileService, TimeZoneChangedReceiver and UpgradeUtil repeat the same lazy-fill pattern with the old names, and the tile service also moves its cookie lookup from DeviceIdStore to AppInfo. I'm not going to add a central accessor or restructure the holders, since that widens the change beyond renaming keys. The lazy null-check pattern stays exactly as it is, so first-use behaviour is unchanged. What each holder's declared type is, and whether Logger and PreferencesStore expose warn, error and putString2 with the same signatures, still needs a look before this compiles everywhere.

For testing, I'd register a fake Logger and a fake PreferencesStore in the registry. I'd clear the holders, then drive onLogonFailure and check that its "Unable to process the request. Please try again." warning reaches the fake logger. A separate test should drive the success path and check that the option key is written as the string form of the request code. Each test has to reset the static holders so order between tests doesn't mask a wrong key.